The Sprite class is cluttered with noise that makes it harder to read and maintain. Both constructors assign null to frameData twice before giving it its real value. loadData declares a local that is never used. Error text is built through a StringBuffer chain. One array read sits inside redundant parentheses. Sprite should read plainly, and loading, initialisation and error messages should behave exactly as they do now.

Right now each Sprite constructor sets frameData to null twice: once at the top and again just before image is assigned. Then it overwrites frameData with either loadData(j) or the passed-in array. Those null writes do nothing. In loadData, the local obj is set to null and never read. The catch block builds "Unable to load: " plus the exception through new StringBuffer().append(...).toString(). In init, the animOffset lookup frameData[frameData[5] + anim] is wrapped in parentheses that add nothing. I'll drop the redundant assignments and the dead local, use plain string concatenation, and remove the parentheses. I'm not restructuring anything further.

Concatenation gives the same text as the StringBuffer chain, since both call the exception's toString. The RuntimeException message stays the same. The assignment order of the other fields and the frameIndex = -1 default don't change. ResourceLoader gets the same kind of cleanup, so the two files stay consistent. A test should check that a failed loadData still throws a RuntimeException with that same message. It should also check that init still computes the same frame offsets for valid anim values below frameData[4].